In BenchmarkRunner, a few local names no longer match what they hold, and this makes the code harder to read. Inside createTables, the variable that keeps the per-table key in SharedState.createdTables is named as though it were a hash, but it is only the concatenated prefix-and-suffix string. Several lookup helpers (lookupName, isSingleton, hasAttribute, getFlagState) name their single parameter with an "_arg" suffix that adds nothing. Please rename these so each says what it holds. Behaviour must not change at all: the same keys, the same queries and the same messages.

In createTables, one local string is reused for each of the five support tables. For each table, the code builds SharedState.keyPrefix, an underscore and a per-table entry from strings into the sql buffer, and copies the result into the local. It then checks createdTables.containsKey with it, clears the buffer to build and run the DDL, commits, and only after that puts the local into the map. The local is named supportHash, and its comment says "our hash key for the table createness". Nothing is hashed, though. The value is the literal key string. The comments already call it "the key", so the name disagrees with the comments around it. I want the name to describe the map key, so tableKey it is, with a comment saying it is the key a created table is remembered by.

The helpers further down have the same kind of problem. lookupName(int id_arg), isSingleton(long id_arg), hasAttribute(long id_arg) and getFlagState(long oid_arg) each append the parameter to a query prefix taken from strings. lookupName also prints it in its two stderr messages. The "_arg" suffix is probably there to keep the parameter apart from some field, but if a field named id or oid exists, renaming could shadow it. I need to check that none of these method bodies reads a field with the bare name. From what these bodies do, each one only uses the parameter, so plain id and oid read better and do not change which value gets used.

One alternative is to drop the shared local in createTables and inline sql.toString() at every use. That would not work. The buffer is cleared again just before the put, so the later put would store an empty string instead of the key. The local is needed because it takes a snapshot of the key before the buffer is reused. The rename keeps that snapshot. Another option is to pull each table's block into its own method. That is a bigger change than this readability goal calls for, so I am leaving it for another time.

Every use has to change together. In createTables that means the declaration, the five assignments, the five containsKey checks and the five put calls. In each helper it means the signature and every reference in the body, including the string concatenations in lookupName's else branch and its catch block. If I miss one, it fails to compile, which is the good outcome. The real risk is a leftover reference that still resolves to a field with the same name, which is why I need to check for shadowing. These are private methods, so callers pass arguments by position and nothing outside the class is affected.

The ordering that matters stays the same. The key is still recorded only after execute and commit succeed, so a failure leaves the table to be tried again on the next call. lookupName still never throws and still falls back to the strings entries. isSingleton still treats a missing row as singleton.

A test would cover the behaviour the rename must keep. Calling createTables twice with the same keyPrefix should issue DDL only the first time. A failed execute should leave no entry in createdTables. The helpers should build identical query text for a given id, and lookupName should return its fallback values for a missing row and for a query error.